The selfie instructions screen in the rewards sign-up flow no longer builds after the shared copy and row models changed. Its list rows still use the old parameter names, and it reaches the rewards copy the old way. The screen should again show the same heading, the same three tips with their icons, and the same note, using the current row and copy interfaces.

SelfieInstructionsViewModel builds its rows from AdditionalRow entries. The header subtitle goes through ContentFallback.withFallback and calls RewardsCopy.selfieInstructions() directly. Each of the three AdditionalRow.ListItemText tips passes title, subtitle and iconRes. Those names no longer fit the row model, which now probably takes text, subText and iconResId. RewardsCopy also seems to be reached through its INSTANCE now, since the other sign-up screens call RewardsCopy.INSTANCE.something(). So this screen falls out of step with the others and probably stops compiling.

I'll keep the fix as a rename in place. The copy lookup becomes RewardsCopy.INSTANCE.selfieInstructions(), and the ListItemText tips move to text, subText and iconResId. The wording and drawables stay the same (ic_selfie_prompt, ic_selfie_obstacle, ic_selfie_background), and so does the rest of the list, including the TextStyleItem note. I won't restructure the screen around the copy object the way the new step screens do, because the fallback strings here are what users see today. It still needs checking that ListItemText really takes exactly those names. A test should confirm the live data emits the header, the three tips in order with their icons, and the note, and that the fallback string is used when the copy is empty.